The log list screen no longer builds against the shared list-group layout. That layout's binding now exposes its header as `group`, its list as `list` and its select-all control as `toggleSwitch`, and its inflate call expects a non-null parent. The screen must compile again and behave as before. It should hide the header, fill the list from the view model, clear select-all after a manual toggle, and route select-all changes to the right handler.

Today the fragment hides `binding.headerView`, sets the adapter on `binding.recyclerView`, and attaches a `CheckedChangeDispatcher` with index 5 to `binding.selectAllCheckBox`. The item-toggle callback also clears that checkbox whenever it is checked. None of those names exist on `ListGroupBinding` any more. The sibling fragments are moving to `group`, `list` and `toggleSwitch` at the same time, so this one has to follow. Renaming the references is the smallest fix. Keeping old aliases in the binding is not an option, because the binding is generated from the layout. The empty adapter list also needs an explicit element type, `ArrayList<Any>()`, so that `SelectionAdapter` is given a concrete type.

The dispatcher index changes from 5 to 6. `ReadingListFragment` moves the other way, from 6 to 5, so the indices seem to have been reassigned inside `CheckedChangeDispatcher`. I still need to check that 6 now selects this fragment's select-all branch. `ListGroupBinding.inflate` now takes a non-null parent, so I pass `group!!`. That will throw if the fragment is ever created without a container, and it still needs a look. A test should confirm that the header is hidden and the list fills from `getDataList()`. It should also confirm that tapping an entry toggles its `startIndex`, raises `selectionChanged` and unchecks `toggleSwitch`, and that checking `toggleSwitch` reaches the intended handler.